The follow-up dialog for writing a customer follow-up still uses the old adapter accessors and the old in-house event helper. The project is moving to the newer adapter API and to a shared channel-based event mechanism, and this dialog no longer fits with the other screens being updated alongside it. After a follow-up is added, the success event must still reach whatever refreshes the follow-up lists. The remark/image list must still show the uploaded items and feed them into both the submission and further uploads. Behaviour should not change.

Right now the dialog collects `addFollowResult` and, for every emission, posts `FollowUpSuccessEvent` through the `postEvent` helper, shows "添加成功" and dismisses. The remark list is filled from `pageSeventhFlow` with `setList`. On confirm, if the content is empty it shows "请输入跟进内容"; otherwise it walks `mRemarkAdapter.data` to build the list it sends. The image-picker result reads `mRemarkAdapter.data` too, wraps it in `Lists.newArrayList` and passes it through `filterNonIntegers` to `upLoadImg2OSS`. The `data` and `setList` calls belong to the old adapter API, and the sibling screens are switching to `items`, `submitList`, `addAll` and `addOnItemChildClickListener`. So this file has to follow or it stops compiling against the adapter those screens now use.

The fix is a direct rename, not a rewrite. I use `items` wherever `data` was read and `submitList` wherever `setList` was called. For the event, I switch to `sendEvent` from com.drake.channel rather than keep `postEvent` next to the new mechanism. Two event paths would split senders from receivers. Because of that, whoever listens for `FollowUpSuccessEvent` (probably the follow-up list screens) still needs a look to confirm it subscribes through the channel. If it does not, the list would silently stop refreshing after a successful add.

There is one subtle point. `submitList` may keep the list reference it is given instead of copying it. The confirm path only reads `items`, and the upload path copies them with `Lists.newArrayList` before filtering, so neither should mutate the flow's list. A test should check three things. One add emits `FollowUpSuccessEvent`, the receiving screen refreshes, and the dialog closes. Items from `pageSeventhFlow` appear in the adapter and are included on confirm. Picking an image passes the current items to `upLoadImg2OSS` unchanged.